When a user taps plus or minus on a cart item and the server request fails, the item's quantity stays at the new value even though the server kept the old one. The cart then shows a count that does not match the server's, and totals can be wrong.

The plus and minus handlers in CartProductAdapter probably change the bean's num before sending the update. The request callback's onFail only calls super.onFail(error) and never touches the bean. So after a failed request the local ProductBean still holds the changed count while the server holds the old one. The fix is to undo the step in onFail. The increment branch subtracts one from bean.getNum() through ZStringUtil.stringToInt, and the decrement branch adds one back.

I could snapshot the old value before the request and restore that snapshot instead. But with quick repeated taps, several requests can be in flight at once. Restoring a snapshot could overwrite a later step that succeeded. Undoing exactly one step per failure stays consistent however the requests interleave.

Two things still need a look. First, whether a decrement that fails at the lower limit behaves sensibly. Second, whether the row's displayed count and the cart total refresh after the revert, or whether the view also needs a notify.

A test should simulate a failing request for each direction and check that num returns to its value from before the tap.